The "my goods" screen has not caught up with the rename of the shared game-context accessor, the command-header builder and the application-start flag. It still uses the old accessor, the old header builder type with its old type setter, and the old AppConfig field in its launch guard. Other screens, such as the shopping mall, the explore start listener and the military-action listeners, are being moved to the new names. This screen needs the same move so it keeps building and sending its merchandise-list request with no change in behaviour.

Today the activity reaches the shared state through GameContext.instance() in several places. It reads the current unit before building the SHOW_MERCHANDISE request. It reads the Storage and the town seed when a resource card is claimed. It reads the unit's locked flag to choose between the "/6" and "/5" counters, both when a card is claimed and in onCreate. It builds the request header with a CommandHeaderBuilder from CommandHeader.newBuilder() and tags it with setType. The launch guard in onCreate checks AppConfig.instance and calls finish() when that is false.

The need comes from a project-wide rename. The sibling listeners and ShoppingMallActivity now use GameContext.getInstance(), hold the result of CommandHeader.newBuilder() as a NetMessage, set the command with setCmd, and guard onCreate with AppConfig.started. ShoppingMallActivity's guard used a different field before, AppConfig.enabled, and it is moving to AppConfig.started as well. That makes AppConfig.started the single flag to test here. This file has to follow suit, or it probably stops compiling against the renamed types, or drifts from the rest of the code.

I am keeping this a mechanical rename and not adding a local helper or wrapper around the context lookup. Every other file is taking the direct call, so a wrapper here would be the odd one out and would hide nothing useful. In the imports I swap the com.evnomex.protocol.CommandHeaderBuilder entry for com.evnomex.protocol.NetMessage and keep CommandHeader, because newBuilder() is still called on it. The variable stays named header, and it is still passed to req.setHeader before setAll and setAvailable are applied. The request's content is unchanged.

The edge cases are about behaviour that must stay identical. The locked check still picks "/6" or "/5", and remainingCount is still decremented only when it is greater than zero. A resource card still adds production only when getOwnerId() equals the town's seed, and any other resource card is still just dropped from the list. In the launch guard, swapping AppConfig.instance for AppConfig.started keeps the early finish() and return when the app has not started. Whether AppConfig.started carries the same meaning as the old field needs a look in AppConfig itself. I am also not sure yet whether GameContext still offers instance() alongside getInstance(), so I should check that before relying on any remaining old-style call in the file.

For testing, the key point is that the request built in this activity carries MessageType.SHOW_MERCHANDISE as its command after the switch to setCmd. The all and available flags on UnitProfile should stay true. A test should also confirm that onCreate finishes at once when AppConfig.started is false. With a locked current unit, the counter text should read "0/6", and "0/5" otherwise. Claiming a TM_RES card whose owner id matches the town seed should still reach the production-update path.